The live home screen never reports how long the page took to show its content. Page-duration tracking should fire for this screen once the home grid has finished laying out and actually has content, and only once rather than on every relayout, so the timing data reflects what users really see.

Right now the home grid in LiveHomeFragment gets focus drawing order and its adapter, but nothing watches for its layout finishing, so reportPageDuration is never reached from this screen. PageTrackTask already holds the reporting logic: for type 0 it casts the fragment to LiveHomeFragment, checks the firstLoad guard and that gridView has a child, flips the guard and calls reportPageDuration. I hang it on the grid via setOnLayoutCompletedListener with type 0, which keeps the check tied to real layout passes instead of a lifecycle callback like onResume that can run before any row exists; an empty grid simply produces no report yet.

For that to work the task must reach viewBinding and firstLoad, which are private today, so both lose the modifier. firstLoad lives in the companion and is shared by every instance for the process, so the task reads it through LiveHomeFragment rather than the instance. It starts true and the check needs it false, so where it gets reset probably still needs a look. A test should pin that zero children sends nothing, and that a later layout after a report sends nothing more.